`ViewModelSupport.observeIn` only accepts a `FragmentOwnerDelegate` as its observer. That keeps callers from observing with any ordinary lifecycle owner, such as a fragment's view lifecycle owner. The class also carries a static composable lambda that nothing appears to need. The wanted outcome is an `observeIn` that takes any lifecycle owner, with the unused leftover static removed.

Today `observeIn` wraps `onChanged` in an `AutofillObserver`. It then looks up the `ComponentStateController` on the fragment's activity through `getViewModelOf(fragment.requireActivity())` and calls `registerListener(args, observer, autofillObserver)`. The observer parameter is typed as `FragmentOwnerDelegate`, which is narrower than registration should need. I'll widen it to `LifecycleOwner`. That matches what a listener registry tied to lifecycle probably expects, and it lets callers pass standard owners without an adapter. I still need to check that `registerListener` accepts a `LifecycleOwner` in that position, and that existing callers passing `FragmentOwnerDelegate` still compile, which should hold if it is a `LifecycleOwner`.

I'll also delete the static `composableContent`, a `ComposableLambdaImpl` built with a fixed key. This fits the related cleanup that drops similar cached lambdas such as `cachedPainter`, `HeaderLambda` and `FooterLambda`. Before deleting it I'll search for references. Registration still happens on the activity's registry, so listeners outlive the fragment until unbind. A test should register with a plain `LifecycleOwner` and confirm `onChanged` fires.